The USB internet setup screen blocks the main thread while it talks to the box. On opening, it asks the box for its internet connection type and WAN setting. On saving, it checks that the box is there. Each of these calls can wait up to ten seconds. If the box hangs, the screen freezes before it draws, and a tap on Save stalls the UI. The screen should open at once and stay responsive while those lookups happen. The app-wide test helper that asserts "the main thread did not wait" should also be strict enough to catch a box check that reads for 1.5 s.

Today onCreate of SettingInternetSetupUSB calls Device.getInternetConnectionInfoWithTimeout(10000) inline. If the type is "usb", it then calls getWANInfoWithTimeout(10000) to choose between the htc, iphone and modem buttons. submitSetting calls isTOGOBoxWithTimeout(10000) on the main thread before it shows the progress dialog. A muted box therefore freezes the screen. The code also casts info.get("type") without a null check, so a lookup that fails outright would probably throw.

I'll show myProgress, run both lookups on a worker thread, and post back through handle to cancel the dialog and call setSelectedButton. If there is no answer, the first choice stays. I'll guard a null info or wan. submitSetting already starts a worker thread after myProgress.show(), so the box check moves inside it. On failure it posts back to cancel the progress and show the cannot_communicate alert, which still finishes the screen. This follows the thread-plus-handler pattern the screen already uses for saving, rather than adding a new async mechanism.

For tests, three files each define a one-second "returns within a second" helper, while AppTest's returnsAtOnce allows three seconds. Three seconds is longer than the box check's 1.5 s read, so it cannot catch that wait. I'll tighten returnsAtOnce to one second and drop the private copies in ScreensTest, StartJobsTest and SettingsJobsTest. Because the lookup is now asynchronous, openUsb in ScreensTest must wait until myProgress is no longer showing before the saved prototype is reflected. The test then needs a final step: mute the box and assert that building the activity returns at once. Other callers of returnsAtOnce under the old three-second bound still need checking to confirm they finish within one second.